The server-data code for the PopStar game is hard to read and maintain. It uses a key-value map type named `n` whose methods are single letters: `a` means get, put or clear depending on the arguments, and `c` means contains-key. Forms are opened through a `FormRouter.open` call that no longer matches how the rest of the project shows forms.

Two behaviours are also wrong:
- When the player has no rank yet, the rank lookup leaves callers without a usable map.
- Saving the VIP level locally records the old field instead of the new value.

Both should be fixed.

Today every user record, the PK rival, my-rank data and the payment settings are held in `n`. A single overloaded `a` does three jobs: `a()` empties the map, `a(key)` reads a value, and `a(key, value)` writes one. `c(key)` tests whether a key is present. Reading a line like `PK_Rival.a("msg_id")` means counting arguments before you know whether it reads or writes. I want these to be libGDX `ObjectMap` calls with `put`, `get`, `containsKey` and `clear`. I am mapping each call strictly by its argument count so behaviour does not drift.

The public signatures change type too: both `getUserInfo` overloads, `getMyRank` and `getJsonObjUser`, plus the static fields `PK_Rank_MyRank` and `PK_Rival`. So every caller has to move in the same step. `PersonalData` reads the user map with `containsKey` and `get`, and `PaymentLib.gamePaymentMap`, which this class fills, becomes an `ObjectMap` as well. Other callers, such as the script classes that read rival fields, still need a look before this compiles cleanly. The form calls here are all the two-argument `FormRouter.open(null, name)` form, which becomes `FormRouter.showForm(null, name)`. I should confirm that `showForm` takes those arguments.

`getMyRank` is the first real bug. Its result starts as null, and the no-rank branch only writes "myrank" = "false" into the caller's map. It probably hands back that null, so a caller expecting a map gets nothing. I will start the result as the passed-in `user`, so an unranked player still gets a map. In that branch I will also clear the map before writing "myrank". Otherwise stale rank and score fields from an earlier lookup would remain next to "myrank" = "false" and contradict it. One edge case follows: the caller's own map is now mutated and emptied. If the caller passes `PK_Rank_MyRank`, that is the intent. Any caller relying on other keys surviving would need checking.

The second bug is in the VIP update. After trying the SDK update, the method saves `PersonalData.person_VIP` to `InputHelper` rather than its `vip` argument. Unless that field was updated earlier in the method, which I still need to check, the cached value lags by one update. I will store the argument. The save still happens even when the SDK call threw, and I keep that so the local value is not lost offline.

Several things deliberately stay as they are. `getJsonObjUser` keeps its order: "uuid" overrides "uid", "headimg" is derived from the id unless it is the local player, "sex" falls back to "0" without an avatar, and "i_score" is computed from "score". `getUserInfo()` still returns an empty map on failure, while `getUserInfo(int)` returns null. The payment defaults written in the fallback path keep the same keys and values. In the rival-setting code, clearing the old `PK_Rival` before replacing it is kept as a plain rename, so its handling is unchanged.

Tests should pin down the following:
- `getJsonObjUser` prefers "uuid" when both ids are present.
- "sex" is "0" when there is no id.
- "i_score" is present exactly when "score" is.
- `getMyRank` on a response without "myrank" returns the same map it was given, containing only "myrank" = "false".
- The VIP save writes the passed value even when the SDK update throws.
- The acknowledgement path reads "msg_id" through `containsKey` and `get`, and ignores a non-numeric id.